The interstitial show task still talks to the old cache manager, old app-state holder and unclearly named types, while the rest of the ad code has moved to a per-placement cache and a shared lifecycle tracker. Interstitials that the load pool caches under their placement id are probably never found when a show is requested. The early per-placement callback path also reports a show start where a failure belongs. Callers should pass their InterAdCallback directly. The show path should find and consume the cached ad for the placement and report outcomes correctly.

Today `ShowInterstitialTask` takes a `u_2` wrapper and pulls the real `InterAdCallback` out of its `c` field with a cast before registering it in `InterAdManager.callbacks` under `placeId`. The name says nothing, and the cast is one more place to fail. It then builds a `q_2` as the show guard. It looks up the cached bean through `CacheManager.getInstance().get(request.cacheKey)` and later removes it through the same manager. It checks the foreground state through `AppState`. It checks SDK readiness with `isSdkInitialized`. The flow itself is sound: the background check for platforms 4 and 6, the three ordered readiness checks, fill reporting with `shownAd != null`, and -4004 when nothing is cached. What is wrong is what it talks to.

The main need is the cache lookup. The interstitial load pool now hands its loaded ads to `InterstitialCacheRegistry` through `getCache()`. The native holder already reads its registry with `getAd(req.placementId)` and clears it with `removeAd(req.cacheBean)`. If the show task keeps asking the old manager by `cacheKey`, it probably misses ads the pool has loaded and reports "no ad". So I switch the lookup to `InterstitialCacheRegistry.getInstance().getAd(request.placementId)` and the cleanup to `removeAd` on the same bean stored on the request. I take the key from `placementId` to match how the native path and the pool are keyed. I still need to check that the registry's `getAd` expects exactly this id.

The callback type becomes `InterAdCallback` in both the field and the constructor, and the unwrapping goes away. Every caller that builds this task must now pass the callback itself, so those call sites need updating too. I am keeping the `callbacks.put(placeId, callback)` step before any show, since later events for the placement depend on it. `q_2` becomes `ShowGuard`, and `InterAdEventHandler` still wraps it.

The early branch that resolves a `Platform` and looks up the placement's callback currently calls `onShowStart`. That branch probably runs when the show cannot go ahead, so a start event there tells the caller something untrue. I am changing it to `onShowFail` with the same platform and `ShowType.Inter`. The condition that guards it still needs a look to confirm it is a failure path.

The background check has a quiet wart. It reads `AppState.inBackground` into a local variable, then ignores that variable and tests `AppState.lifecycleHolder.state.foreground` instead. I will compute `inBackground` once from `AdLifecycleTracker.Holder.INSTANCE.state.foreground` and branch on that variable, so the value tested is the one named. The early return stays: no fill report and no cache removal, so the entry survives for a later foreground show. The readiness call becomes `isPlatformInit`. Its -4005, -4006 and expiry branches keep their order and messages. The import moves for `ThreadPool` and `InterAdCallback` are housekeeping, as long as those packages resolve.

Tests should pin down several cases. An `InterstitialCacheBean` put in the registry under a placement id is found, shown through the adapter, reported as filled with success, and then removed. An adapter that returns false still reports fill, but with false, and still removes the bean. Platforms 4 and 6 shown while not in the foreground fail with -4010 and leave the bean cached. An empty registry yields -4004 with no fill report. In the early branch, the callback passed to the constructor receives `onShowFail`, not `onShowStart`.